The message board detail screen cannot drive its view model yet. Nothing lets the screen start loading the message, and the view model does not react to what the user does there: tapping an action in the message, or pressing retry or cancel on the error dialog. The view model is also internal, so it cannot be used outside its module. It also still builds the detail UI state with the old field names and the old message type. I want the screen to load its message with progress and an error dialog. Actions should open their link, retry should load again, and cancel should close the screen.

Today the view model combines three flows into a MessageBoardDetailUiState: the message, a private isLoading flag and errorState. Error takes precedence over loading, and loading over a present message. It passes the result as viewState and contentState, but the state class now takes state and message. errorState is typed as a plain UiState.Error, while the dialog now needs UiState.Error parameterised with the screen's event type, probably so its buttons can report back. messageDetail holds a MessageBoardMessage, which I switch to MessageBoardMessageDetail. Nothing public starts a load or accepts view events, and the class is internal, so the screen has no way in. I make the class public and leave its properties internal.

For loading I use actionWithProgress(isLoading) around the existing loadMessageDetailFetch, with errorHandler set to the existing loadMessageDetailError, launched in viewModelScope. That matches how ChangeContactDataViewModel loads its customer. I considered a hand-written viewModelScope.launch with try/finally and a cancelable job, as ProductChangeStarterViewModelOld does. That would duplicate the progress handling the helper already does, and it would set isLoading differently from the rest of the app. For events I add one entry point that switches on MessageBoardDetailEvent. OnActionClick turns into Action.HandleUrlAction through pendingAction, so the screen opens the link. OnErrorRetryClick simply loads again. OnErrorCancelClick clears errorState before setting Action.Finish, so the dialog cannot show again while the screen closes.

There is one edge case. Error wins over loading, so on retry the dialog stays visible unless something resets errorState when the new load starts or succeeds. I still need to check whether loadMessageDetailFetch clears it. Tests should cover each event branch: the pending action for a URL, a reload on retry, and on cancel a null error together with Finish. They should also check that a failing fetch reaches the error handler and that isLoading is reset afterwards.